In the advert manager screen, the method that fetches the snapshot counts on every resume is named registerNetworkReceiver, but it registers no receiver. Several other activities reuse the same misleading name for unrelated work. The counts method should get a name that says what it does, so readers aren't misled.

In AdvertManagerActivity, registerNetworkReceiver calls AdvertApiHelper.requestAdvertList and passes the request key to addRequestKey. On success it shows the counts. On failure it does nothing, so the old values stay on screen. onResume calls it every time, so the counts refresh after coming back from any screen opened here. The name suggests a broadcast receiver that would later need unregistering, and that sends readers looking for a teardown that doesn't exist. The fix is a rename to loadCounts, which matches the doc comment. Behaviour and call timing stay the same.

The same bad name appears elsewhere. It loads a picture dictionary in LookUpTemplateActivity, loads the open detail in AdvertOpenDetailActivity, and sets up the list in DraftBoxActivity. In BiddingAdvertManagerActivity it opens a help page, and a method named initStatusBar there opens hot bidding. I'm renaming each to describe its real job. The methods are private, so the only callers are in their own files, and the project should still build. No test needs new assertions. I'd just confirm that resuming the screen still triggers the counts request.